In the form builder, `Field.action(label, runnable)` only works on select fields, where it shows as the quick-create button in the choice dialog. On other fields the label and callback are stored but never shown, so a screen cannot put a helper action, such as fill or look up, next to a text field. I want that action visible and clickable there too.

Today `action` only records `actionLabel` and `action` on the `Field`. Its doc comment says it is meant for the selector, and presumably the select dialog is the only code that reads those two fields. For any other field type the call does nothing visible. I want to keep the SELECT behaviour as it is, because the dialog already renders the quick-create button. For non-select fields I will create a button with `UI.flat(activity, label, null, R.color.primary)`, have its click run the runnable, and add it to the field's `til` so it sits directly under the input. I also need to update the doc comment.

Edge cases: `til` can be null for some field kinds, so I guard on it. Calling `action` twice would add a second button, which I accept. I still need to check that adding a child to the TextInputLayout does not upset its layout. A test should confirm that a non-select field shows the labelled button and that clicking it runs the callback, and that select fields still get no extra inline button.